The profile settings screen has a section with three switches: alerts from others, my own alerts, and share my location, plus a divider under the location switch. ProfileBinder cannot reach that section or those switches through the shared item layout binding, because no variant of it covers them. It also reads the name label under a name the profile screen binding does not offer. I want the section and its switches reachable under the names ProfileBinder uses. A missing view should fail clearly, naming the id that was not found, so the profile screen's switches can be wired up.

Today ItemLayoutBinding has a set of numbered variants. Each is built from a rootView plus a few child views, and getRoot switches on the variant, falling back to rootLayout() for the cases shown and for default. None of them describes the profile settings section of fragment_profile_settings. That section is a LinearLayout holding the other-alerts, own-alerts and share-my-location switches and the share-location divider. ProfileBinder reads these through the fields otherAlertsSwitch, ownAlertsSwitch, shareMyLocationSwitch, shareMyLocationDividerView and sectionRoot, so the binding has to expose exactly those names. Likewise, ProfileSettingsFragmentBinding offers nameText, but ProfileBinder reads nameTextView. I will add that field as an alias pointing at the same TextView rather than rename nameText, since other callers probably still use the old name.

I am adding a variant 9 that holds the section and the four views in new fields. I will also fill the generic slots so code that only knows those slots still sees something sensible. mainText becomes the other-alerts switch, because its label names the profile. detailView becomes the share-location switch, because the layout has no separate description view and that switch's label serves as one. leadingView, controlView, extraView and trailingView take the four views in order, and endItem stays null. rootView is null for this variant because the section is not the inflated root. So getRoot needs its own case 9 that returns sectionRoot. The rootLayout() fallback would be wrong here, and it probably depends on rootView.

For construction, I add a static bind(View screenRoot) that takes the whole screen, not the section. It finds profile_settings_section by id and then looks up each switch and the divider inside that section. It keeps the usual view binding shape: a labeled block with break-on-null, tracking the current id, and then a NullPointerException whose text starts with "Missing required view with ID: " followed by the resource name. That way the failure points at the exact missing view, including the case where the section itself is absent. I could have made callers find the section first and pass it in, but ProfileBinder holds the screen, and the other bind methods follow the same style.

A test should inflate the profile settings layout and confirm three things. bind returns variant 9 with getRoot() equal to the section, and each named field is the view with the matching id. mainText and detailView point at the other-alerts and share-location switches. When any one of the five ids is missing, the exception names that id. For the fragment binding, the test should check that nameTextView and nameText are the same instance.